Toggling the motion-detection recording or timed-recording switch on the record type settings screen can crash the app when no device settings session is available. The switches should toggle without crashing, and the settings logger should still record the change.

Right now the toggle handler in RecordTypeActivity matches the row by its localized title. It then calls mSetSession.enableMotionRecord or mSetSession.enableTimeRecord directly, followed by the mSettingLogger call. If mSetSession is null, the call throws a NullPointerException before the logger runs. That can probably happen when the session failed to initialize or the device went away, though I still need to check where mSetSession is assigned. In the timed branch, the schedule row has already been added or removed from mAdapter by that point, so the UI change stays but the crash follows.

The fix is to guard each session call with a null check and leave the logger call and the adapter changes unconditional. An early return at the top would also skip the logger and the schedule row update, and I don't want that. A test should toggle both switches with a null session and check that nothing crashes, that the logger records the new state, and that the schedule row still appears or disappears.